On the on-screen pad, a fire button with turbo turned on keeps auto-firing after the finger is lifted. It stays on until something else resets it, and the player's character keeps shooting on its own. The pad also reads the button mapping and the old/new pad style from the per-game config. The settings and the GPU render path now keep these in the app-wide config, so remapping a button (for example, B sending A+B) or switching pad style is not reliably honoured by the touch pad. Releasing a turbo button should stop it firing, and the pad should follow the app-wide settings.

Today the touch view takes its layout choice from `GameConfig.bOldPadStyle`. It maps button ids 64 through 2048 to core input bits through `GameConfig.akey` … `GameConfig.fkey`, both in `getMappedKeyValue` and in the special E/F handling. The rest of the input pipeline has moved to the app-wide config. The GL surface's turbo loop builds its key list from `AppConfig.eKeyValue`, `fKeyValue`, `aKeyValue` and so on, and tests set `AppConfig.aKeyValue`, `bKeyValue` and `bOldPadStyle`. As long as this view reads the per-game fields, the pad and the frame loop can disagree about which bits a button means. So I point every read here at the `AppConfig` equivalents: `bOldPadStyle`, and `aKeyValue` through `fKeyValue`. The per-session toggles `GameConfig.eTurboClicked` and `fTurboClicked` stay where they are, because they are runtime state, not settings.

The turbo bug comes from how the release path works. Turbo firing is driven per frame by `GameConfig.isTurboKeyEnableAndClicked(...)`. Releasing a button only clears the bit in `AppConfig.mInputData[curPlayer]`; nothing resets the "clicked" turbo state. The frame loop then keeps toggling that key on and off every `turboSpeed` frames, even with no finger down. The fix belongs at the point where the pointer is released: clear the turbo state for that button at the same moment the input bit is cleared.

There are two release paths. In the button loop that masks with `~button.id`, I call `GameConfig.setTurboKeyOn(button.id, false)` right after clearing the bit. In the old-style list loop, the bit cleared is `getMappedKeyValue(button.id)`, so I pass the mapped value to `setTurboKeyOn`. I guard this with `button.id < 1024` so it skips E and F. E (1024) and F (2048) are different: pressing them flips `eTurboClicked`/`fTurboClicked` as a toggle, and their release branch only clears `eKeyValue`/`fKeyValue` from the input. Clearing turbo there would defeat the toggle.

I considered resetting turbo state centrally in the frame loop whenever the raw input bit is absent. That would touch both renderers and mix physical-key and touch sources, and those have their own lifetimes. Doing it at pointer release keeps the fix local to the touch view and matches how the press side already sets things. Still to check: does `setTurboKeyOn` expect a raw button id or a core bit value? The two call sites pass different kinds. A remapped key can also be a combination such as 64|128, and I need to confirm `setTurboKeyOn` handles multi-bit values sensibly. I also want to confirm the new-style path never routes E/F through the loop that now clears turbo unconditionally.

Other files need the same change. The settings screen and the key-config persistence must write the `AppConfig` fields, not the old `GameConfig` ones. The software-rendered view's turbo loop probably needs the same `AppConfig` key values the GL surface already uses. Any remaining reader of `GameConfig.akey` and its siblings should be found and switched over, or the fields removed so nothing silently reads stale values.

Tests should pin several behaviours. Pressing A sets exactly 64, and releasing returns the input to 0. Setting `AppConfig.bKeyValue` to 64|128 makes B send both bits and clear both on release. The coin and stick bits set and clear as before, including the rotated-ROM stick. With A's turbo enabled and pressed, releasing must leave `isTurboKeyEnableAndClicked(64)` false. E and F keep their toggled turbo state across a release.